The byte array holding the exported validation report PDF in GeracaoArquivoECDSPBean is named with a typo, `printabelReport`. Rename it to the correctly spelled form so the code reads cleanly and matches the naming cleanup being done across the ECD modules. Behaviour must stay the same.

In the report path of GeracaoArquivoECDSPBean, the jasperPrint is exported with JasperExportManager.exportReportToPdf into a local byte array misspelled `printabelReport`. That array is then passed to SessionFile.createSessionFile as "RelValidacaoPorDataLancamento.pdf" with type "application/pdf". Nothing is broken. The name is just a typo that is easy to miss when searching. The same cleanup fixes `EXLUIR_PLANO_CONTA_IMPORTADO` and `saldofinal` elsewhere, and replaces vague names like `arg0`, `listMemo` and `map` with descriptive ones.

The variable is local. Renaming it to `printableReport` means changing only its declaration and its single use in createSessionFile within this method. No other class can reference it, so there is nothing else to update here. The file name, MIME type and the session key built from "rel_validacao_por_data_lancamento" plus UIDGenerator.getNextID() stay exactly as they are. No new test is needed. A successful compile and the existing report flow still producing the PDF are enough to confirm the rename.